The enum that picks which of the two MIDI ports an import or export goes to is named ClickButton. That name suggests a mouse button, not a MIDI port. Anyone reading the import and export actions, the menu bar or the controller code has to look up the enum to learn what it means. The type should have a name that says it selects a MIDI port, with its behaviour unchanged.

Right now ClickButton in common.synth.events has two constants, PRIMARY and SECONDARY, and its own doc comment says it picks the MIDI port. ImportFromMidiAction reads it from the JMenuItem's "Port" client property. When the source is not a menu item, it picks PRIMARY if Ctrl is not held and SECONDARY if it is. The value then goes on to the abstract importFromMidi and exportToMidi methods on MainFrame. The type is only misnamed; no logic is wrong. A plain rename to MidiPort fixes it. I considered leaving it alone and adding a comment, but every signature would still mislead the reader.

The rename touches many files. The enum file is renamed, and its imports change in ImportFromMidiAction, ExportToMidiAction, MainMenuBar, DocumentFrame.getPort, MainFrame, Fc300Factory, Fc300Controller.sendToFactory and BatchSendEdit. The client-property casts have to match the new type, or the code does not compile. I also need to check the remaining code for other users of the old name. The MIDI-router items use a lowercase "port" key, unlike the import and export items' "Port", so a grep for either string could miss one. A test should check that the primary and secondary menu items and a Ctrl click still resolve to the same port as before.